ActionButton still reads its default colour, label padding and text height through the old ThemeComposition getter calls (getColorStyles, getSpacingStyles, getSizingStyles). These need to move to the unified theme token access that the rest of the UI is adopting. Otherwise the button stays tied to the legacy style objects and keeps the codebase inconsistent.

ActionButton pulls three theme values. The fallback colour, used when icon.resolveColor() returns null, is getColorStyles().primary. The H3Text padding is getSpacingStyles().small, and its heightModifier is getSizingStyles().text.small. Other components are moving to ThemeComposition.color, ThemeComposition.spacing and ThemeComposition.sizing with short scale names such as s, m and l. This button has to follow, or it stays on the legacy style objects.

The mapping here looks direct: primary becomes color.primary, small spacing becomes spacing.s, and small text sizing becomes sizing.text.s. Nothing in the new scale suggests any other choice. The behaviour should stay the same. The fallback still applies only when the icon has no colour. The explicit colour still reaches only the label, and CircleFramedIcon still gets just the icon resource. A screenshot test could pin the default-colour and explicit-colour cases. I should still check that the new s tokens hold the same values as the old small ones.